The product image in the my-mission-order list, and in the order-hall product and traffic lists, still goes through the old generic image-loading call on ImageLoadHelper. These lists should load images the same way as the rest of the app, with the ic_loading drawable shown as a placeholder while each image loads.

Right now the bind code in MyMissionOrderAdapter calls ImageLoadHelper.load with the context, bean.imageUrl, the holder's image view and R.drawable.ic_loading. The helper is being reorganized, and the variant that takes a placeholder resource now has an explicit name, loadWithPlaceholder. The argument list stays identical, so the change here is only the method name. The drawable passed stays ic_loading. The text fields bound around it (productName, click, share, amount) do not change.

OrderhallProductAdapter and OrderLiuLiangAdapter make the same call, so they need the same rename. Any other caller of the old load overload probably needs a look too, or the build breaks if that overload goes away. An empty or null imageUrl should still leave the placeholder showing, but that depends on how the helper handles it, so I should check it. A quick check is to scroll the list and confirm that ic_loading appears before each product image arrives.